Removing a purchased package does not update the list the way choosing one does. After the removal call succeeds, the unmarked list goes to an account-switching handler instead of being stored on the presenter, so the screen can keep showing the package as selected. Removal should end like selection does, with the updated list saved and shown. This handler should also move to the RxJava 3 stack and the packages request interface that the rest of the feature now uses.

Right now both branches of ItemSelectionHandler call packagesLogic.api: removePackage or choosePackage, then a Single.fromCallable of PackagesUnmarker or SelectedPackageMarker over updatedPackages. Both observe on the main thread, show loading on subscribe and hide it after terminate. The choose branch hands its result to SuccessHandler, which the comment says stores it. The remove branch instead subscribes with SwitchAccountHandler(presenter, 1). That name suggests a handler meant for the account-switch flow, and it is unclear what the index 1 stands for. Either way, the unmarked list is probably never stored the way a selection is. I'll give removal SuccessHandler(presenter) as well, so both paths store their marker result the same way. I won't keep the switch-account handler or add a removal-specific handler, because the result has the same shape in both cases.

At the same time this file has to follow the feature onto RxJava 3 and the request interface. Single, AndroidSchedulers and addTo come from the rxjava3 packages, and packagesLogic.api becomes packagesLogic.request. The fragment's reload and the discount presenter make the same move, and mixing Rx versions here probably wouldn't compile against subscribeWithFailure. Once SwitchAccountHandler is gone I'll drop its import, and I still need to check whether anything else uses it. The ordering holds: a failed removal never runs the unmarker, and loading is hidden on both success and failure. A test should check that a successful removal stores the unmarked list through the presenter, and that a failed one leaves the list unchanged and still hides loading.